The stored-device Room entity in app.core is called DeviceInfo2. The name says nothing about what the class is and reads like a leftover copy. It should be renamed to DeviceInfoEntity everywhere it is used, so readers can tell it is the persisted per-band record. Behaviour must not change.

DeviceInfo2 is the @Entity mapped to the "device_info" table, with a unique index on macAddress. Many places pass it around: DeviceCommand.execute and applyNightMode, the view models' helpers such as alarmsOf and setMessageSetting, observeDeviceInfo, the settings activities' load callbacks, DeviceManager2's startup loop, and tests such as BandSettingsTest's stored() helper. The trailing "2" gives no meaning. I am choosing a pure rename over a wrapper or typealias, because a second name would keep the confusion alive. The table name and index stay as they are, so the stored schema should probably be unaffected.

The class file moves and its toString prefix should use the new name. Then every import and signature gets updated. That includes the test helper stored() and the record local in theBandRecordStoreKeepsAndDeletesRecords. Any generated DAO or database code that names the class still needs a look. The existing tests, which read the stored record and check the device name and deletion, should keep passing once their type names are updated. That is the proof that behaviour is preserved.